Each time the league videos list is loaded or refreshed, the screen takes a database helper reference for every channel it goes through and never gives any of them back. The helper's usage count probably keeps growing, so the database can never be closed properly. Loading featured videos should leave the helper usage balanced afterwards. How videos are split between the featured header and the list below must not change.

When channels arrive, the fragment clears the featured header, then walks the channels. For each one it calls mChannelController.getHelper() to look up that channel's featured video with ChannelVideo.getFeaturedVideoForChannel. Any video the header rejects goes into the list handed to mChannelMediaAdapter. Nothing in this method ever releases the helper. If the controller's getHelper goes through OpenHelperManager, which I still need to check, every call adds one to the manager's reference count. That means one unreleased reference per channel per load, and refreshes and pull-to-refresh repeat the leak.

My plan is to fetch the DatabaseHelper once before the loop, use that one instance for every channel, and call OpenHelperManager.releaseHelper() once after the loop, before the adapter gets its list. This gives exactly one acquire and one release per load, which is easier to reason about than releasing inside the loop after each lookup. With an empty channel list the helper is still acquired and released once, so the count stays balanced. I need to confirm the controller does not release the helper itself, or this would release it twice. A test should check that the helper's reference count is unchanged after one or more loads. It should also check that the featured/non-featured split and the end of the pull-to-refresh animation behave as before.